The trail-run fly-in composables pass raw integer resource IDs such as 2131952552 to stringResource for the banner and info-box text. These numbers say nothing about which string they refer to, and they break silently whenever resource IDs are regenerated. I want every hardcoded string ID in this file replaced with a named reference through the app's R class, so a reader can tell which text each banner shows and a build catches a missing resource. The same cleanup is going on across other UI files. What renders on screen and when must not change.

Right now this file calls StringResources_androidKt.stringResource with six literal integers. In the first banner the title is 2131952552. Its body is built from count, "/", limit and a space, followed by 2131952553. OutOfTrailInfoBox uses 2131952546 as its title and 2131952549 as its body. ProgressInfoBox uses 2131952554, formatted with limit, and builds its body from count, limit and 2131952555. All three pass composer with flag 6. Because these IDs come from a generated R table, they can move whenever resources are added or removed. If one moves, the app would quietly show the wrong text or crash at lookup.

The fix is to refer to the resources by name through ch.pelsanix.loyalty.R. This is the approach being applied in the other files too, such as FaqListKt, TrailsHomeScreenKt, PointsContainerKt and TrailsHomeFeedbackKt. The file's package is app.trails.ui, so R is not in scope by default and needs an explicit import of ch.pelsanix.loyalty.R. I could wrap the numbers in local named constants instead, but that would still pin the numbers and would not follow future resource changes.

Each literal has to map to the entry that currently resolves to that same value. 2131952552 becomes trail_run_fly_in_string_resource_3 and 2131952553 becomes trail_run_info_bar_string_resource_3. 2131952546 and 2131952549 become trail_run_fly_in_string_resource and _2. 2131952554 and 2131952555 become _4 and _5. The names follow a generic numbered pattern rather than describing the text. That isn't ideal, but they match how the resources are declared, and renaming them is a separate job. Before switching, I still need to check that each name exists in the strings resources and that its current value equals the literal it replaces. Otherwise the banner text would change.

Everything around the calls stays exactly as it is. That covers the banner types (BannerSuccess, BannerError), the padding built with PaddingKt.m and the Dimens spacing, the format argument array holding limit, the string concatenation with count and limit, and the trailing flag arguments. The only edit in each call is inside the integer argument position. The format string behind _4 still has to accept a single argument, because the call keeps passing new Object[]{limit}.

The edge case I care about is the format resource. If the named entry pointed at a string without a placeholder, the limit would disappear without any error. The comment says that for count 3 and limit 5 the text begins "3/5 ". That prefix comes from the concatenation, not from the resource, so it is unaffected.

A test should render each of the three composables with known count and limit values and check the displayed text against the named resources. It should confirm that the progress box title includes the limit and that both count/limit bodies keep their "count/limit " prefix. A compile is the first check, since any misspelled name fails the build.